The spot marker and pin type values are written as bare string literals in several places. The map screen compares against "Y" by hand, and the tracker assigns "spot" and "trace" by hand, even though named values already exist for both. If either side's value ever changes, spots would quietly stop being recognised on the map. Both screens should refer to one shared definition for each value.

In SmartGoogleMaps the spot check appears three times as a literal comparison with "Y". It happens once when a single locationInfo is placed as a pin. It happens twice while walking the cursor: once to pick PIN_TYPE_SPOT, and once in the thinning condition that draws a row when count2 > 2, when the row is a spot, or when it is the last row. SmartTracker already assigns SPOT_YES and SPOT_NO to locationInfo.spot. So the writer uses a named value while the reader repeats the raw text. The two agree only by coincidence of spelling. I will compare against SmartTracker.SPOT_YES in all three places. I keep the existing order of calling equals on the stored value, so a null spot still behaves the way the comment warns.

The same drift runs the other way. SmartTracker sets pinType to the literals "spot" and "trace", while this class defines PIN_TYPE_SPOT and PIN_TYPE_TRACE. I will switch those assignments to the constants. That probably means the constants need to be at least package-visible, which I still need to check. A test should pin down that a stored row with the spot marker is drawn as PIN_TYPE_SPOT and is never skipped by the thinning logic. A non-spot middle row should be drawn only when count2 exceeds 2.